The auto-potion settings in AutoSkillMenu keep the mana threshold in a field called speedPercent. The value is compared against the player's mp/maxMp, drawn as the second slider bar, edited as row 1, and shown with the second auto tip. Nothing about it has to do with speed, so anyone reading usePotion or the slider handling is misled about what the setting controls. I'd like the field renamed so its name says it is the mana percentage threshold. Behavior, defaults, and clamping should stay exactly as they are.

Right now AutoSkillMenu has three static settings: healthPercent, speedPercent and autoMode. In usePotion, the health flag is true when hp * 100 falls below maxHp * healthPercent. The mana flag is true when mp * 100 falls below maxMp * speedPercent. The same speedPercent field drives the second bar in the draw routine, which uses GameHud.drawBar with bar type 2 and the second headIcon region. It is also the value the keyboard adjusts on selectedRow 1, in steps of direction * 10 clamped to 0..90, and the value the pointer drag over the second slider row sets through HudRenderer.clamp. The static initializer sets it to 30. In every one of those places the field means the mana threshold. The name speedPercent is simply wrong, and it makes usePotion look like it compares mana against a speed setting.

The fix is a pure rename to manaPercent. That pairs naturally with healthPercent and matches the local boolean already called mana in usePotion. I'm keeping it as a public static int with the same default of 30, so nothing about stored state or initialization order changes. I considered leaving the field alone and adding a comment. That wouldn't help anyone who reaches the field from another class and only sees the name, so renaming is the better choice.

Inside this class the uses to update are usePotion's mana comparison, the drawBar call for the second row, the row-1 increment, the two clamps and the tip text in the keyboard handler, the pointer-drag assignment and its tip, and the static block. The keyboard path clamps above 90 and below 0. The drag path passes 90 to HudRenderer.clamp. Both limits stay as they are; I'm only changing the identifier.

Because the field is public and static, other classes may read or write AutoSkillMenu.speedPercent, for example a save/load routine that persists the auto settings or some HUD code. I need to search the project for every reference and update them in the same change, or the build will break. If the value is saved by name anywhere, say through reflection or a keyed store, that needs a look too. I'd expect it to be written positionally as an int, which a rename doesn't affect.

Edge cases don't change, since the logic is untouched. A threshold of 0 still means the mana check never fires, because mp * 100 < 0 can't hold for non-negative mp. The usePotion branch ordering stays the same: in mode 1 it tries mana first with use(3), then health with use(2), and it returns early when mana isn't low.

For tests, I'd pin down the behavior the rename must preserve. The default manaPercent should be 30. Pressing on row 1 should step it by 10 and clamp it at 0 and 90. A drag on the second slider should set it through the clamp. usePotion should treat mana as low exactly when mp * 100 < maxMp * manaPercent. A compile of the whole project confirms that no stale reference to the old name is left.